The dialogs each pass their own hard-coded Chinese text to the progress spinner, so the same "submitting, please wait" message is copied in many places and can drift. The messages should come from one shared place, and the sift-list dialog's vague loop variable names should be made clear.

In the sift-list dialog, onClick for tv_finish passes the literal "正在提交,请稍等" to DialogProgress.show. The same literal appears in the edit-name, close-send, idea-back and share-code dialogs. Similar literals for querying, logging in, rating and loading sit in other dialogs. I want named constants on DialogProgress, so every caller points at one definition. I prefer that to string resources here because show already takes a plain String. The constant definitions themselves still need adding to DialogProgress, with text identical to the current literals. Otherwise users see a changed message.

In the same file, the copy loop that fills the check-data cache uses d and dd. When getCompany_check_data() is null or empty, that loop copies every id from companyData. I am renaming those to allCompanies and companyId. The behaviour is unchanged, since all ids are still copied into setCompany_check_data_cache. A test should check that the progress text is unchanged and that an empty selection still defaults to all companies.